The home screen's welcome tutorial at the logo can appear a second time while a tutorial overlay is already up, so two overlays stack. It should show only when no tutorial is active or on screen, and the rest of the chain should then follow normally.

Right now ShowLogoRunnable makes mLogo visible and calls TutorialManager.tryShowHomeLogoTutorial directly. That method reads the WelcomeTutorial status and uses the account's login name as the brand name. It returns true even when it starts nothing, because showNextTutorial relies on that return value to hold back the chain. Nothing checks whether a tutorial is already running, so a second run of the runnable can probably put a second overlay on top of the first.

I would rather not change tryShowHomeLogoTutorial's return contract, since showNextTutorial depends on it. Instead I add a public wrapper that returns nothing. It only calls through when currentTutorial is null and the activity has no R.id.tutorial_container view. Then I make tryShowHomeLogoTutorial private and point ShowLogoRunnable at the wrapper. Other callers of the old public method still need a look. StartSupport.idle should also move the looper clock forward, so that delayed posts come due. A Robolectric test should log in and check that exactly one container shows. It should then click next and skip, and check that no container is left.